The order box runnable no longer builds. It still refers to the auto-buy fields on the web order (autoBuyEnabled, autoBuyCheckboxVisible, autoBuyChecked) and on the auto-buy info (checkBoxVisible, checked) under their old names. It also uses several dollar-suffixed listener and callback classes that are no longer the way the sheet and browser code exposes these actions. The auto-buy status listener reads the app id through a property that is gone. The code should compile against the current models and sheet API, and the order confirm and retry purchase flows should behave exactly as they do now.

Right now the runnable forks on the web order. If auto-buy is enabled, it sends an auto-buy status straight to the browser, built from the app id, the order id and the confirm hash, with a null hash sent as an empty string. Otherwise it builds the confirm sheet. That sheet shows the auto-buy checkbox when the order asks for it, with its initial checked state. Without the checkbox, the container is removed and the description takes the card background colour. A dismiss listener goes on before the sheet is shown. In the outer else branch, a retry purchase sheet is built instead, with its own callback holder and its own dismiss listener.

The build breaks because the models and the sheet package moved under this file. The boolean fields on the web order and on AutoBuySheetController.AutoBuyInfo now use the "is" prefix: isAutoBuyEnabled, isAutoBuyCheckboxVisible, isAutoBuyChecked, isCheckBoxVisible and isChecked. The dismiss actions now exist as named classes. For the confirm sheet, UserDeniedOrderAction takes the controller. For the retry sheet, RetryUserDeniedOrderAction takes the result controller. The dollar-suffixed classes this file imports, VkOrderConfirmSheetDialog$show$1, VkOrderRetryPurchaseSheetDialog$show$3 and VkBrowserView$showNewOrderBox$3$1$1, are compiler-generated names for anonymous classes, and I would rather not depend on them at all.

The retry callback is the one spot that needs more than a rename. The old class bundled the progress dialog, the browser view, the app and the order info into one object. I plan to replace it with an inline lambda passed to BrowserCallbackHolder. The lambda builds a ShowOrderDialogAction from the browser view, app and order info, calls accept with the progress dialog, and returns kotlin.Unit.INSTANCE. The holder probably expects a Kotlin no-argument function, which is why the lambda returns Unit. I could write another named wrapper class, but the captured values are used only in this branch, so a lambda keeps them local and adds no type. I still need to check whether ShowOrderDialogAction resolves from this package or needs an import.

The rest should not move. The null confirm hash still goes out as an empty string. The dismiss listener is still set before show, so it is in place before the sheet can be dismissed. The confirm sheet is still shown with an empty tag, and the retry sheet with "retry_purchase". The controller and result controller still store the sheet they show. The checkbox logic only changes which names it reads, so removing the container, the colour fallback and the toggle listener on the container all stay as they are.

AutoBuyStatusListener needs the matching fix: it should read this.application.id instead of appId, which lines up with this file already using app.id. Any other caller of the old field names or the removed listener classes will also fail to compile, so I will search the project for them. Any place that builds web orders probably needs the "is" names too.

For tests, I want to pin down four things. An order with auto-buy enabled sends a status and shows no sheet, and a null confirm hash arrives as an empty string. For the confirm sheet, the checkbox container is removed when the checkbox is hidden, the checkbox starts in the order's checked state, and dismissing the sheet runs the user-denied action on the controller. For the retry sheet, dismissing runs the retry denial action, and firing the holder's callback opens the order dialog with the same browser view, app, order info and progress dialog.